The renderer picker dialog talks to UPnP devices through types with unclear short names from the org.b.a packages, such as c_2, o and ad. Nobody can tell from them what a device, a service or a service type is, and the rest of the app is moving to the jUPnP library's public model. The picker should work with jUPnP devices and services instead. Its behaviour should not change: it still checks each renderer for an AVTransport service with actions, and it still shows the unsupported message when that check fails.

Today the dialog takes a c_2 as the device, both in showUnsupported and for the active renderer it gets from deviceManager.getActiveRenderer(). The click and long-click handlers fetch a c_2 from deviceAdapter and call findService(new ad("AVTransport")). That returns an o, which is then checked for null and for hasActions(). The names are unclear, and they tie this file to a model the device manager is leaving. DeviceManagerImpl now declares getActiveRenderer's backing field, the RendererListener callback and getDeviceByHost in terms of org.jupnp.model.meta.Device. So this dialog stops compiling unless it follows.

The mapping is direct. c_2 becomes org.jupnp.model.meta.Device, o becomes org.jupnp.model.meta.Service, and ad becomes org.jupnp.model.types.UDAServiceType. I import Service and UDAServiceType, but I write Device with its full name. DeviceManagerImpl already keeps a separate List<Device> alongside the jUPnP devices, so a short Device name would probably clash with the app's own Device type. The full name keeps that from being ambiguous. I could import jUPnP's Device and rename the other type, but that reaches into files beyond this one.

The logic stays as it is. A null service or one without actions still leads only to the unsupported message, and the dialog still closes and runs onDone. showUnsupported still prints and swallows errors. The item type of deviceAdapter has to match, so I still need to check the adapter's declaration. A test should pin down three cases: a renderer whose AVTransport service has actions gets selected; a device with no AVTransport service, or one whose service has no actions, gets the unsupported message; and the active renderer is still preselected in the list.